Our SmugMug client has several robustness bugs. When a cached album or contact-album file is corrupt, reading it fails and the file is deleted, but the open file streams are never closed. Thumbnail writing and bitmap reading also leave streams open when they fail. When album or contact lookups come back empty, sorting them throws a NullPointerException instead of returning nothing. The random file pick can never choose the last file in the list. Please fix these so failures release their file handles, empty results are handled, and every file can be picked.

The class reads several gzipped cache files: the album cache in the constructor, contact albums per user in getContactAlbums, an album's cache keyed by albumId, and another file read near the middle of the class. Each read opens a FileInputStream through SDKHelper.openFileInput, wraps it in a GZIPInputStream and a BufferedInputStream, and closes things only at the end of the happy path. On any Throwable, such as a truncated or corrupt gzip, the catch logs or ignores it and calls SDKHelper.deleteFile. The streams are still open, so each corrupt file leaks a descriptor, and we delete a file we still hold open.

The fix I want is small. In the constructor, in getContactAlbums and in the albumId block, I move the fis and gis declarations above the try so the Throwable catch can see them. There it closes gis then fis before deleting. In the block near line 721, bis, gis and fis are already usable from the catch, so I only add the closes there. I'm adding a private static closeQuietly(Closeable) that ignores null and swallows anything close throws, because a failed close must never stop the delete. I'm not using try-with-resources, since the project probably targets Android levels that don't allow it. I'm also not moving the closes into a finally block, because the success path already closes its streams and I want to touch that flow as little as possible. FileNotFoundException needs no cleanup, since nothing was opened.

The same leak happens elsewhere. When thumbnail saving fails after resizeBitmap, neither FileOutputStream is closed. It is odd that out and out2 both open the same path, and I'll look at that separately. For now I hoist both and close them quietly in the catch. In readBitmap, the OutOfMemoryError catch opens a new FileInputStream and retries without closing the first one. I hoist in, close it quietly before the retry, and reassign it instead of declaring a new local. Closing whatever BufferedInputStream was left open is less important, since the underlying stream holds the descriptor.

Next are the null dereferences. In the sorted album method, answer stays null if the JSON parse fails, because the JSONException is only logged. The code then goes on to read preferences and sort. The early return now also fires when answer is null. In getContactAlbums, the sortAZ branch does Arrays.asList(answer) with no check, so I add answer != null to that condition. Callers then get null as before rather than a crash.

The random pick has an off-by-one error. nextInt(list.length - 1) returns values from 0 to length-2, so the last file can never be picked. With two files it always returns the first. The list.length > 1 guard still holds, and nextInt(list.length) covers every index. Seeding with list.hashCode() stays as it is.

Tests should feed a corrupt gzip into each cache path and check that the file is deleted without an exception escaping, ideally also checking through a stream wrapper that close was called. They should check that both album lookups return null, not throw, when the JSON is bad and sorting is on. With a two-element list, the pick should be able to return index 1, which a small set of seeds can show. readBitmap's OOM path is hard to force, so a review may have to do there.